The checkout's user details check is only exercised for the one seeded account, alex, whose details are already complete, so that check just passes through to delivery channels. Nothing covers the case that matters most: a freshly registered account with a first name but no last name or phone. At checkout without a booked slot, such an account should be asked only for what is missing. Submitting empty fields should be refused with the proper validation messages, and valid values should be accepted and lead on to delivery channel selection. Please cover that path too.

Today checkoutWithoutABookedSlotChecksTheUsersDetailsBeforeTheBooking does all the work inline. It signs in through SsoLoginActivity and adds product 1001 to the basket through the singleton basketManagerProvider. It then opens MainActivity, switches the bottom nav to the basket and waits for the Checkout text to appear in the Compose tree. It walks up from that text node to the nearest ancestor with an OnClick action, invokes it, and expects CheckUserDetailsToBookActivity to start. The signIn call takes no credentials, so the test can only run as whichever user signIn uses by default. Because that user's details are complete, the details screen forwards straight to DeliveryChannelActivity and finishes. The branch where details are missing never runs.

To reach that branch I need a second user who genuinely lacks data, and that user has to come from the real sign-up path, not from hand-edited state. The backend serves a registration page under /v1/registration/oauth that returns a JSON body with a url. I'll follow that url and drive the SSO form with a username, a password and only a first name, "Sam". That should leave the account without a last name or phone. SsoPage probably needs a registration-capable signIn overload taking the first name, and the fake backend probably needs to store accounts created this way. Both still need a look.

Next I'll pull the sign-in-plus-basket-plus-Checkout sequence into one private helper, checkoutWithoutASlot(username, password), that returns the details activity. The existing test then becomes a single call with alex's credentials, and the new test reuses the same path. Copying the flow would let the two tests drift apart. For the helper to work, signIn must accept a username and password. That is a signature change in the shared test helper, and every other caller has to be updated to pass alex's credentials explicitly.

The new test first submits the empty form. The wording I expect from the details screen is "Enter an 11-digit phone number starting with 0" for the phone and "Enter your last name (letters only, up to 30)" for the last name. I'll wait with settleUntil for the phone message, then assert that the last name message is present too. "First name" must not appear, because Sam already supplied one and the screen should ask only for what is missing. That pins down that the screen is driven by the account's actual gaps rather than always showing every field.

To fill the form I'll collect the EditText views recursively from the decor view with a small editTexts helper, mirroring how nodes walks the Compose tree. There must be exactly two fields, both empty, so nothing was prefilled or invented. I'll set "Jones" and "07700900456", submit again, and expect DeliveryChannelActivity to start and the details activity to be finishing. That shows the values passed validation and the save call to the backend succeeded. The backend likely has to accept that update, which also needs checking.

Field order is the edge case here. I'm assuming the last name field comes before the phone field. If the layout order differs, the test will fail loudly on validation rather than pass by accident, which is acceptable. Each test starts and stops its own backend, so the registered account can't leak into the alex test.